In the peripheral-key setup code, the blacklist check takes a parameter called `deviceid`, but the value it gets is sent to the server as the key's MAC address. That name misleads anyone reading or calling the method. The parameter name should say what the value actually is.

`checkBlack` in SetPeripheralKeyAction accepts a string and a `BlackListener`. When `mCmdid` equals `CMD_CONFIG`, it builds a `CheckPortkeyBlackRequest`, calls `setKey_mac` with that string, and sets the user id from `BaseApplication`. The parameter is named `deviceid`, and the javadoc `@param` says the same. The request field it fills is the key MAC, so the name does not match the use, and a caller could pass a lock's device id here. I will rename the parameter to `keyMac` in the signature, the javadoc and the `setKey_mac` call.

This is a rename only, with no change in behaviour. Java parameter names are not part of the signature, so callers need no edits. I still want to look at the call sites and probably confirm they really pass the key's MAC. Other classes get the same kind of misleading-name cleanup, such as PersonDeleteAction's `userid` and the `md5` header in PublicModel. No new test is needed beyond checking that the build still compiles.